The categorization feature needs three more objects from the dependency container: its settings, a repository of the app categories the server returns, and the default categories apps get before the server answers. None of them can be resolved today, so the categorization wiring is incomplete.

Right now `MigrationFactory.invoke` always starts by pulling the `Database` out of the scope, then switches on `kind` to build one of the database's access objects, for example at case 15. The settings, the server-side category repository and the defaults don't touch the database. If I added their kinds to that existing switch, every resolution would first require a `Database` in the scope for no reason. So I'll add a small switch on kinds 6, 7 and 8 ahead of the `Database` lookup, each returning a fresh instance, and fall through to the existing path for every other kind. I'll also note this in the class comment.

I still need to check that 6 to 8 aren't already taken further down. The module registration probably needs to bind the repository under the "upstream" qualifier, sharing it with `Identity`.

A test should build the Koin application from the module. It should assert that the settings and defaults resolve to non-null objects. It should also assert that the "upstream" repository is the same instance as the "upstream" `Identity`.